The audio test in AudioJobTest checks that, after backing out of the audio playback screen, the dashboard's audio card shows "Kitchen + 1" and "Bluetooth". It looks these texts up in the whole activity without scrolling. The card sits at the foot of the dashboard, so the check can fail. The test should bring the card into view as a user would and read the texts from that card.

The test presses back twice. First it waits until "Jazz Station" is visible with AudioPlaybackFragment active. Then it waits until the fragment is no longer active. After that it calls main.findViewById for audio_item_text and audio_source_text. Those lookups search the whole activity and find nothing if the RecyclerView has not laid out the audio card. With the card at the foot of the dashboard, it is probably not bound on screen, so the await can hang and the !! on the source text can throw. Elsewhere openCard already scrolls the dashboard until a view of the card's class appears. It scrolls by half a height while the dashboard can still move down, and wraps to position 0 otherwise. But it also clicks the header, which I don't want here.

So I am splitting the scrolling out into showCard, which returns the found card view, and openCard now calls showCard and then clicks. The test calls showCard(CardAudioLayout::class.java) and scopes both lookups to that card, so it can't read a stale view from some other layout. The test should then pin down that the card, once scrolled into view, shows "Kitchen + 1" and "Bluetooth".